The notification screen's observer and click listener do not build. They call activity members and data accessors under names that don't exist, or that the activity keeps private. The same banner, tracking and gate-name behaviour should work using the names the activity and models actually expose.

In the observer, three calls do not match what they target. The cancel result is read through `data.isSuccess`. The gate name is copied with `guardDetails.setGateName(...)`. The banner-viewed metric goes through `sendMetrics`. The response model probably exposes a plain `success` property. `guardDetails` is probably a Kotlin class, so its `gateName` setter can't be called as `setGateName` from Kotlin. The activity's metric function is `submitCampaignMetric`, which is private at the moment.

I'll point the observer at the real names: read `success`, assign `gateName` as a property, and call `submitCampaignMetric("BANNER_VIEWED")`. I won't add alias wrappers on the activity. Instead, the activity's existing `submitCampaignMetric`, `trackAdStatus`, `openHomeActivity` and `_viewModel` lose their private modifier so the listener can reach them too. Behaviour stays the same. A null flat still sends no metric. On success the notification is cancelled and the screen finishes. A test should check that the banner metric fires only when the flat is non-null.